The shared extension that formats a price for two-line display is being renamed from the `formatToShowOnTwoLines` property to a `getFormatToShowOnTwoLines()` function. The StitchLab customization flow still uses the old property, so it will not compile. Its total-price display needs to keep working exactly as before.

In `StitchLabProcessViewModel`, the customization total price comes from one of two paths. When there are user customizations, a price lookup runs, and `.getOrNull()?.formatToShowOnTwoLines` turns its result into the display value. A failed lookup gives null, and the previous price stays. Without customizations, the base color price is formatted with the same property. The extension is now a function under a new name, so both call sites and the import must switch to `getFormatToShowOnTwoLines()`. The safe-call chains stay as they are, so null still passes through unchanged in both paths.

I am only renaming here, not changing behavior. Other view models, such as the engraving one, change their import in the same way, and any remaining users of the old name probably need a look too. A test should check two things. A successful lookup and the base-color fallback should give the same two-line string as before, and a failed lookup should leave `customizationTotalPrice` as it was.